In C4WorldRenderer, the private method that draws the falling dot is named drawfallingDot. The lowercase "f" breaks the camelCase the other draw helpers follow, such as drawBoard, drawArrows and drawFallenStones. It should be renamed to match so the render code reads consistently.

The render pass calls a sequence of private helpers inside the spriteBatch block. One of them, drawfallingDot, has a lowercase letter after "draw", unlike every helper around it. That method draws the yellow stone only while yellowStone.getRdy() is false. The fix is purely a naming one: rename the declaration to drawFallingDot and update its single call site in the render sequence. Behavior, call order and the board-over-stones layering stay exactly as they are.

Because the method is private, no other class can refer to it, so the rename stays inside this file. I still want a quick search for reflective or string-based references, though these are unlikely here. A test would only need to confirm that rendering still compiles and draws the falling stone before it lands. No new behavior needs pinning down.